The image-loading code in the chat screen uses parameter and field names that do not match what is actually passed. In ChatImageCallback, a field called messageId actually holds the image URL, and one called path holds the placeholder resource. ChatFragment.loadImage calls its silent flag "resize" and its GIF flag "bl". ChatSendUserCallback stores view tags under the names nickName and content. This misleads anyone reading or changing the failed-URL tracking or the avatar loading. The names should describe what they hold, and the app's behaviour must stay exactly the same.

Today ChatFragment.loadImage takes a boolean named resize, a string defaultTag, a messageContent string, a view tag and a boolean bl. It builds a ChatImageCallback whose constructor names its arguments path and messageId. Following the call, defaultTag goes to path, and in onStart that value is loaded as the resource bitmap shown while the image loads. messageContent goes to messageId, and that value is what removeFailedUrl and addFailedUrl key on. The boolean called resize lands in isSilent, which decides whether a failure marks the entry failed and shows "load_failed_two.png". So the failed set is keyed by image URL, not by a message id, and resize has nothing to do with resizing. applyTaggedView passes "head_loading.png" as the placeholder and true as the flag, so avatar loads are silent.

The fix is purely a rename, chosen to match real meaning. In ChatImageCallback, path becomes placeholderImage and messageId becomes imageUrl, and the onStart comment is updated to match. In loadImage, the parameters become isSilent, placeholderImage, imageUrl and isGif, and the callback is built from those names. The boolean in applyTaggedView becomes isGif too. In ChatSendUserCallback, nickName and content are really the name and avatar view tags handed to applyTaggedView, so they become nameViewTag and avatarViewTag. I am not switching to a real message id as the failed key. That would change how messageAdapter's failed-URL set behaves and how it is checked elsewhere, which is outside a naming cleanup. Other callers of loadImage and the ChatImageCallback constructor keep the same argument order, so they should compile unchanged, though it is worth checking how they call it.

Since nothing about behaviour changes, a test should pin down the current contract. A non-silent load that returns null or an unrecognised result adds imageUrl to the failed set and shows the failure image. A silent load leaves both alone. A Bitmap or GifDrawable result removes imageUrl from the failed set.